The Facebook interstitial constructor names its string parameters adNum and unitId. Callers actually pass the placement id and a readable resource name, so the names mislead anyone wiring up a new ad. The parameters should say what they hold, the same way across the ad classes, without changing behaviour.

FacebookInterstitial takes (adNum, unitId). It hands them to AdBase in swapped order, super(activity, positionID, unitId, adNum), and builds its one reused InterstitialAd from adNum. FacebookInterstitialGroup passes the resource value as the third argument and the resource name as the fourth. So adNum is really the placement id and unitId is really a name, and a comment in the group has to explain this. I'll rename the parameters to id and name and write the super call as super(activity, positionID, name, id). That sends the same values to the same AdBase positions as today. The InterstitialAd is still built from the third argument. This is only a rename: I won't reorder the constructor arguments, because that would mean touching every caller.

The same misnaming is in FacebookRewarded, AdmobRewardVideo and ApplovinInterstitial, so I'll rename those the same way. I'll also trim the group comments that only existed to explain the old names. The risk is swapping the two strings by mistake. A test should check that, for a given pair of arguments, AdBase receives the same values in the same slots as before, and that the InterstitialAd is built from the placement id.